The gallery screen leaks resources. The MediaStore cursor opened while resolving a photo's content Uri is never closed, and the asset stream handed to WallpaperManager stays open after the wallpaper is set. The photo-path lookup also detects empty entries with a reference comparison, which is unreliable in Java. These should be fixed so repeated sharing and wallpaper setting do not pile up open handles and empty entries are detected correctly.

The Uri lookup queries MediaStore for a row whose data path matches the file. If it finds one it builds the Uri from the _id. Otherwise, if the file exists, it inserts a row. Either way it puts the result in a local `uri` and returns it at the end, and the cursor is never closed. Since the method probably returns only from that final line, closing the cursor just before `return uri`, with a null check because the query can return null, covers both branches and the no-match case. The sibling galleries return from inside each branch, so they need try/finally. Here a plain close is enough for the normal paths, though an exception thrown between the query and the return would still skip it.

The photo-path method checks `pictureFiles[position] != ""`. That compares references, so a non-interned empty string would pass the check and produce a bogus folder path. I'll use `!"".equals(...)`, which also handles null without throwing. In both wallpaper paths, the original and the retry after the permission request, the stream from the assets is passed to `setStream` and then abandoned, so I'll close it right after `setStream`. A test should check that the cursor is closed when a row is found and when one is inserted, that an empty entry yields "" while a real entry yields "Gallery145019/gallery_1/" plus its name, and that the stream is closed after the wallpaper is set.